The trip and score kit hands back its asynchronous results as a type named `d_2`. Its methods are single letters (`a`, `b`, `c`), so callers cannot tell how to schedule, transform or subscribe to them. Anyone using the returning overloads of `fetchScoreDimensions`, `fetchTrips`, `fetchExpandedTrip`, `correctTrip` and `correctExpandedTrip` needs the standard RxJava `rx.Observable`, so results compose with the rest of their RxJava code. The listener overloads must keep the same behaviour:

- argument checks run on the caller's thread
- work runs on an I/O thread
- success is delivered on the main thread
- errors go to the listener

Today the kit imports `rx.d_2`, and every returning overload is declared against it. The listener overloads chain `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `a(new Action1...)`. The private helpers `fetchSortedTrips`, `fetchTrip`, `fetchExpandedTripData` and `fetchScoreDimensionsData` call `c(new Func1...)` to parse JSON. The two correction methods call `b(new Func1<JSONObject, d_2<...>>)` to chain the refetch after `TripApi.postTripCorrection`. It is unclear why the type and its methods carry these names. The same letter means different things depending on the argument: `b` is both "subscribe on a scheduler" and "flat-map into another stream", and `a` is both "observe on" and "subscribe". The code is hard to read, and callers of the public API are stuck with a type they cannot meaningfully use.

The cause is simply the naming. From the arguments, the roles are clear:
- `b(Schedulers.io())` is `subscribeOn`.
- `a(mainThread())` is `observeOn`.
- `a(Action1)` is `subscribe`.
- `b(Func1` returning a stream`)` is `flatMap`.
- `c(Func1` returning a plain value`)` is `map`.

So I mean to switch to `rx.Observable` and these standard operator names, keeping each chain's structure and order exactly as it is. One alternative is to keep the current type and add a thin adapter or extra accessors that expose an `Observable`. That would leave two parallel types in the public API and keep the unreadable internals. Another is to drop the returning overloads and keep only listeners, but the interface contract explicitly promises both forms. A straight rename of types and calls is the smallest change that fixes the API and leaves behaviour alone.

The subtle behaviours must survive. Each listener overload first calls its returning overload on the caller's thread. That is where `Check.positiveOrZero` and the trip-id check run. So an invalid time range or empty `tripId` still throws from the call itself rather than reaching `onSuccess` or the error path. A null listener still drops success while errors are still routed. `correctTrip` and `correctExpandedTrip` with three arguments still pass a comment of 0. The post response is still ignored in favour of a fresh `fetchTrip` or `fetchExpandedTripData`. Parse failures in the map functions are still rethrown unchecked, presumably via `OnErrorThrowable`, which stays imported.

This cannot be done in one file. The `IUBIKit` interface declares the same return types and must move to `Observable` together with its class-level documentation. `CoreManagerImpl` uses the same odd names for its functions and Android scheduler. `FlowManager` uses them for its event-bus register/unregister calls as well as for zip, just, flatMap and retryWhen. `TripApi` and `CensioRequests` return the upstream streams these chains start from, so they probably need the same treatment; I still need to look at every other caller of `d_2` in the project before this compiles.

A test should pin down several things:
- The returning overloads are typed as `Observable`.
- A bad range passed to `fetchTrips` throws `IllegalArgumentException` synchronously from the listener overload.
- An empty `tripId` passed to `fetchExpandedTrip` or the correction methods throws synchronously too.
- A successful fetch reaches `onSuccess` on the main thread.
- A null listener on success causes no crash.
- `correctTrip` emits the refetched trip only after the post succeeds.
- A JSON parse failure surfaces as an error rather than a success.